The personal-information screen shows the default "No ha introducido…" text for height and complexion even after the user has entered them during setup. It should show the stored height and complexion, so users can check what they entered.

The screen reads each value from SharedPreferences by key, but two of those keys no longer match what setup writes. Height is read from "Altura(cms)" and complexion from "rutina", and a comment even claims complexion lives under "rutina". SomatiposActivity stores the chosen complexion under "Complexión", with the accent. Height is probably written as "Altura(cm)", though I still need to confirm that in the setup step. A lookup that misses returns the default, so the defaults appear instead of the data.

My fix is to read from the keys the writers use: "Altura(cm)" and "Complexión". I also drop the outdated comment. The accent has to match exactly, since "Complexion" without it would still miss. ImcActivity has the same kind of key drift, now reading "Días de entreno". That suggests the keys would be better kept as shared constants, but for now I'm only aligning the strings. The "cms" suffix still gets appended to the default text.

A test should save values through setup and then check that this screen shows them.